SocialBaseAdapter, the legacy social comments adapter, no longer compiles. The comment item it builds now names its child flag `isChildComment`, but the adapter still passes `isChild`. The wider code is being moved into the legacy package, and the Kotlin-facing APIs are changing shape with it. This adapter has to build again without any change in how it places, nests or refreshes comments.

SocialBaseAdapter creates FeedDetailCommentItem in four places. When a reply comes in, it adds the comment to the parent's childComments and inserts a child item right after the parent's existing items. When a top-level comment comes in, it appends to comments and to socialCommentsAdapterItems. When it rebuilds, it reuses an existing item through updateComment, or makes a new one as a fallback for parents and for children. Each of these passes the named argument `isChild`. The item's parameter is probably now `isChildComment`, so each call has to follow the new name.

I am keeping the named-argument style rather than switching to positional arguments. That keeps the child/parent meaning readable at each call site and avoids mixing up booleans. I am also adding an import for AdapterItem from the ui.adapter.recycler package, since the adapter likely refers to that type. Callers such as CustomWorkoutCommentsFragment now read `comments` and `socialCommentsAdapterItems` as properties rather than getters, so those members should stay reachable that way. The flag values must stay the same: true for replies, false for top-level comments, in both the insertion path and the rebuild path. A test should check that a reply lands directly after its parent's last child with the child flag set. It should also check that a rebuild reuses existing items and still marks children correctly.